When a member's photo opens full screen, the counter in the photo viewer (tv_count) is hard to read against the black page. Its text should be light so the count stays legible, and the votes test should guard against this regressing.

The CenterVotesTest flow taps ivHead on a shown member. That opens a dialog holding the photo_viewpager. The test then waits for a visible PhotoView and checks that the page and its PV match the pager's size. It never looks at the count label in that dialog. The dialog page is black, so a dark default text colour on tv_count would hide the count, and nothing would catch it. Only the test file changes here. So either the layout already sets a light colour and this just pins it, or the layout still needs a look to confirm.

I'd rather not compare against one exact colour value, which would break on harmless tweaks. I'll check that Color.luminance of tv_count's currentTextColor is above 0.5f, which means "light" whatever shade is picked. The check goes right after the dialog is fetched, before waiting on the pager, because it only needs the view to be inflated. That means importing android.graphics.Color.